In SocketManager, several packet builders and inbound handlers use placeholder names that say nothing about what the values mean on the wire. Examples are parameters a, b, c, d, e, idx1 and from, and locals t, a and b. Anyone checking a packet layout, such as the acknowledgement and state packets or the transfer, title and PK rank messages, has to guess which field is which. That makes mistakes and reviews harder. Please give these names that describe their meaning so the code reads like the protocol. Nothing should change in behaviour or in the bytes sent or read.

Right now sendMsgAck and sendMsgState take (id, idx1, from), and sendMsgState also takes a state. They write the values as consecutive longs, with the state as an int, into buffers of 24 and 28 bytes, and send them as system packets 320002 and 320004. The three longs are a message id, the local user's id and the peer's id. "from" is misleading, because the third value is the other party in the conversation, not necessarily the sender. I'll call them msgId, userId and otherId. The otherId name also matches the otherId already used on conversations elsewhere in the project, as in ChatRepository's findById(msg.otherId).

The inbound handlers have the same problem. In the 2006/2007 branch a local t decides the ChatMessage type: 12 or 102 map to 278, 2228 maps to 293, anything else maps to 274. That value is a notice type, so I'll call it noticeType. In 2310 the two ints read before the JSON are assigned straight to PkRankInfo.fromCount and toCount, so the locals should carry those names. On the outgoing side, sendTitle(a, title) writes an int after the user idx, and sendTransfer(a, b, c, d, e) writes two longs and three ints before skipBufferBytes(buf, 36). I'll name these index, and fromId, toId, index, showVideo, ret. Those names are my best reading of what the fields carry. Callers still need a look to make sure they fit.

I'm only renaming, not adding wrapper types or reordering the put calls. The byte order is the protocol, and leaving every put chain in the same order keeps the change easy to check line by line. Buffer sizes, packet ids, the padding call and the skip count all stay as they are. The rename is worth doing the same way in the RxJava Function and Consumer implementations in FollowManager, MomentsNotifier and BlacklistManager, where the parameter is named o. Since these are positional parameters on overrides, renaming them doesn't affect callers. The public functions sendTitle and sendTransfer are different: any caller that passes them by named argument would break. So I need to search for named-argument uses of a, b, c and so on, and update any I find.

Because behaviour shouldn't change, the useful test checks bytes. For fixed inputs, the buffers built by sendMsgAck, sendMsgState, sendTransfer and sendTitle should come out byte-for-byte the same as before, including the 36-byte skip and the 64-byte padded title. A decode test for 2310 should check that the first int ends up in fromCount and the second in toCount. Another test should check that notice type 2228 still produces ChatMessage type 293.